In AreaLoadCallback.onSuccess, the local holding the sub-areas passed to TargetAreaListAdapter is named `check`. That name says nothing about what it holds and reads like a flag or a validation result. It should have a name that describes its contents, so the callback is easier to follow. Behavior must stay exactly the same.

onSuccess casts the response to GetSubAreasListResponse and always adds messageView as a header. It then sets the TargetRegion[] local to response.targetListTiiki when hasTargetArea is true. In both other paths, the non-target branch and the outer else, it adds headerView and sets the local to an empty array. Finally it hides reloadLayout and builds the adapter from that array. Nothing is wrong with the logic. The only problem is the name `check`, which hides the fact that this is the list of regions the adapter shows. I am renaming it to `regions`, which matches its type and its role.

It is a purely local rename. I have to update the declaration, the three assignments and the adapter constructor argument, and leave the branch logic and the header and footer order alone. No new test is needed. The existing behavior should still hold: an empty array plus headerView whenever no target area exists, and targetListTiiki otherwise. The listeners, the dialog fragment and buildHeaders get the same kind of naming cleanup.